When MapPresenter creates a new map and publishes it, the map's view never appears in the activity's map container, so users see an empty map area. The newly created map's renderer should be handed to the activity host so it is actually displayed.

In MapPresenter, the map-creation path applies colors with newMap.applyMapColors(ctx), assigns newMap to map, then null-checks it and, per the comment, tells listeners. Nothing passes the map's rendering session to the screen hosting it, so the activity's map container has nothing to show. I want to hand newMap.mapSession to the host right after assignment and before listeners hear about it, so anyone reacting to the new map finds it already on screen. The host is reached by casting parent.serviceLocator to ActivityHost and calling setMapRenderer. Going through the service locator probably means no direct host reference exists here, which is why I use the cast instead of wiring a new dependency.

Edge cases: the cast throws if serviceLocator is not an ActivityHost, so I still need to check every configuration that creates a presenter. The call also runs before the map == null check, though newMap was just dereferenced anyway. My understanding is that resetAll clears the container, and that still needs a look. A test should confirm the host receives the session before listeners are notified, and that the session is replaced when the map is recreated.